Our view models reach shared base-class behaviour in mixed ways. Some call `requestInProgressTracker()` as a function and others read `requestInProgressTracker` as a property, while errors go through `handleError` and strings through `getString`. The base class now offers accessors under different names. Every view model needs to move onto those accessors so they all use one consistent surface and still compile.

In this view model, the locale-based name load and the lockbox save both route through `requestInProgressTracker().createSingleTransformer()` or `createCompletableTransformer()` to drive the loading indicator. Both send failures to `handleError`. The base view model exposes these members under new names, and the other view models move over in the same change. Those include FinalTestUnlockViewModel, NetworkConnectionNewInstallViewModel and InstallationDetailsAbstractViewModel, where the tracker becomes `getProgressTracker()`, `handleError` becomes `postError`, `getString` becomes `getStringById`, and in two places `compositeDisposable.add` becomes `addDisposable`. I'll match them here.

The rename should be purely mechanical. `postError` and `getProgressTracker()` probably behave like the old members, but that still needs a check in the base class. Otherwise error reporting or progress toggling could change without notice. I'm keeping the `compositeDisposable()::add` call on the name load untouched, so only the tracker and error handler names change. Existing tests should pin down two things. The progress state should still flip around both calls, and a failed load or save should still surface an error event.